The statistics client only accepts messages of the older protobuf base class, so messages from the current generator, such as the event batches the new analytics helpers build, cannot be posted. The stats server address is also fixed at build time; setting the `stats.url` system property should point requests at another server.

Right now `sendPostRequest` takes a `GeneratedMessage` and builds the URL as `statsUrl + method`. Messages from the newer protobuf runtime extend `GeneratedMessageV3` instead, so the new `Analytics` and `AnalyticsTracker` classes, which pass `ProtocolUtils.getEventsData(...)` with `EVENTS_DATA`, probably won't compile against this signature. I'll switch the parameter type and the import to `GeneratedMessageV3`. How the rest of this file serializes the message and whether other callers still pass old-style messages both need a look.

For the address, I'll read `System.getProperty("stats.url", statsUrl)` on each call instead of caching it. That way a property set at runtime applies to the next request, and when it is unset the request falls back to `statsUrl` as before. The property value is joined straight to `method`, so it has to end the same way `statsUrl` does. The early return when the queue or message is null stays as it is. Tests should check that the URL uses the property when set and `statsUrl` when absent.